The rotate dial (RotateStepBar2) no longer compiles against the equalizer screen, because the screen's scroll container field has changed name. When the dial is pressed or released, the screen's scroller still has to be told not to intercept the touch. That way dragging the dial does not scroll the page.

On ACTION_DOWN, and again after updating progress on the following case, the dial casts rotateListener to ActivityEqualizer. It then calls requestDisallowInterceptTouchEvent(true) on that activity's scrollContainer field. ActivityEqualizer is being reworked: imports move around, and the listener interface becomes RotateListener. Its scroll field is now scrollView, so the reference here breaks. The fix is to point both calls at scrollView and keep the behaviour the same.

Another option would be to stop casting and go through the listener interface or getParent(). That would separate the dial from one activity, but it is a wider change than this rename calls for. I still need to confirm that scrollView on ActivityEqualizer is accessible from this package and is set before any touch reaches the dial. The cast assumes the listener is always the activity; it will throw if a different RotateListener is ever attached. A test should check that pressing the dial inside the scroller keeps the page from scrolling.